The manager's `nbReady` flag is misleading. Its name points at the native banner, but what it actually does is gate interstitials: a rewarded impression clears it, a 9320 message sets it again, and `InterstitialAd.canShow` refuses while it is false. Anyone reading the rewarded-ad callbacks is led to the wrong idea. The flag should be renamed so it says what it controls. Behaviour must not change. Small redundancies in the rewarded and native-banner code should also be tidied so they read plainly.

In `RewardAd.onAdImpression`, the code sets `TradPlusAdManager.getInstance().nbReady = false`. The manager's 9320 case sets it back to true. `InterstitialAd.canShow` refuses while it is false. Nothing I am changing connects it to native banners, so the name is the whole problem. I'll rename the field to `interstitialAllowed` everywhere at once: the manager declaration and its 9320 case, `RewardAd`, `RewardAdHandler` and the `InterstitialAd.canShow` check and comment. A field and its readers have to move together, or the build breaks. Anything else that still uses `nbReady` needs a look across the project. I am not adding a compatibility alias. The flag is only an internal coordination switch between handlers. While I'm there, I'll fix the manager comment that claims nothing in this class sends 9201, 9310 or 9320, because the handlers do send them.

The other edits are pure tidying and should keep behaviour identical. In `onAdVideoEnd`, `if(!rewardEarned){ rewardEarned = true; }` becomes a plain assignment. The result is the same whether the flag was already set or not. In `showAd`, the `manager` local and the `can` local are inlined. `getSceneId(key)` is still called with the raw key, not the "null" fallback. `canShow(1,name)` is still evaluated once, before `adShowing` is set. `NativeBannerAd` gets the same inlining.

A test should pin down three things. After a rewarded impression, the interstitial refuses to show. After 9320, it may show again, provided its other conditions hold. Reaching video end marks the reward as earned whether or not `onAdReward` fired.